In the music restore screen, the private helper that removes the user's selected songs is named `deletedSelectedSongs`, which reads like a past-tense description rather than an action. It should be renamed so the name reads as a command, to make the code clearer to follow and maintain.

In `MusicRestoreFragment`, the private method `deletedSelectedSongs(BackupListMusicInfo musicInfo)` loops over each album in `musicInfo.getMusicAlbum()` and each song in `getMusicAlbumSongs()`. It is called from the positive-button `onClick` of the delete confirmation dialog. Because of its name, a reader could think it reports songs that were already deleted rather than deleting the selected ones now. Renaming it to `deleteSelectedSongs` fixes that. The loop body and the dialog flow stay as they are, so behaviour does not change.

The method is private, so the call sites should all be inside this class. The only one I know of is the dialog's `onClick`, and I'll search the class for any others before renaming. No other files change in the same effort, and nothing outside this class can call the method. No new test is needed beyond confirming the project compiles. Delete from the dialog should still remove the selected songs.